On business cards, the parser reports the domain part of an e-mail address (for example example.com from li.lei@example.com) as the card's website. A line labelled "ADDRESS:" also produces a wrong address value. Both fields are shown to users, so they should be correct.

Right now the website field comes from running WEBSITE_PATTERN over the whole raw text. That pattern apparently also matches the domain inside an e-mail address, so any card with only an e-mail gets a made-up website. I could filter website matches that overlap an e-mail match. It is simpler to blank out every EMAIL_PATTERN match with a space before looking for websites. The space keeps the surrounding tokens apart, and a real URL elsewhere on the card is still found. The email field itself keeps reading the untouched rawText.

For the address, findLabeled gets "ADD" before "ADDRESS". It probably takes the first label that matches as a prefix, so "ADDRESS: …" would be cut after "ADD" and leave "RESS: …" as the value. Putting "ADDRESS" ahead of "ADD" fixes this, as long as findLabeled honours that order, which I should confirm. The test should parse a card with a name, a bare e-mail and an "ADDRESS:" line. It should assert that the email is intact, the website is absent, and the address is exactly the text after the label.